The app-wide accessor for the logged-in user has an unclear name, `getUser_2()`. Callers throughout the app, including this access-list screen, the IM service, the team and group code, the mall and the recharge screens, cannot tell what it returns or why it carries a numeric suffix. We want every caller to use one descriptive name, `getCurrentUser()`, for "the currently logged-in user". Login checks, account IDs and VIP checks must behave exactly as they do now.

In this activity, the header click handler checks `DoveboxApp.getInstance().getUser_2()` for null and opens `Login` if it is null. Otherwise it reads `account_id` from it to open `EditUserInfoActivity`. The same accessor fills the greeting text after the click-listener setup, and `onResume` uses it to decide whether the user is VIP before reading `newAccessNum` from the intent. The name `getUser_2` gives readers no clue about what it returns. I am replacing it with `getCurrentUser()` at every call site, and the logic around each call stays as it is.

I am doing this as a plain rename. I considered caching the user in a local once per method, but that would mix a behavioral tidy-up into a mechanical change across many files. The redundant second null check in the click handler therefore stays too, and so does the pattern of calling the accessor repeatedly. The important part is consistency. `DoveboxApp` itself has to expose `getCurrentUser()`, and every remaining caller of `getUser_2()` has to move over, or the build breaks. That includes the IM service, `MqCreateGroupUtil`, `MqTeamInfoAct`, `MallFragment`, `RechargeLongbiFragment` and whatever other files the project-wide search turns up. Comments that name an accessor, like the one in `MqTeamInfoAct` that says `getUser()`, are worth a look as well.

No new edge cases come from this. A test should confirm that the login redirect still happens when no user is stored and that the VIP branch in `onResume` still fires for a VIP user.